The USDT/USD rates card in the quotes section has three problems. It fetches "staring/usd_rates" with no error handler, so a failed request can end up as an unhandled error. The request keeps running after the view leaves the screen, and its callback then updates a detached view. An empty time series makes the success callback crash when it reads the first timestamp. The card should load its data when it is shown if it has none yet, stop pending work when it is removed, leave the current content in place when a request fails, and not crash on an empty series.

Right now `loadData()` builds an `ApiRequest` for "staring/usd_rates", turns it into an observable, and subscribes with only a success `Consumer`. That callback casts the result to `FocusRateListEntity`, calls `showRates`, and then pushes `_usd` and `_usdt` into the `MultiLineChartView`. It then reads `times.get(0)` for `tv_start` and the last element for `tv_end`. Nothing keeps the result of `subscribe`, so the subscription can never be cancelled. There is also no error consumer, so in RxJava 2 a failed request is probably handed to the global error handler. That likely crashes the app unless the project sets a handler elsewhere, which still needs a look.

I'll store the `Disposable` in a field and pass a second `Consumer<Throwable>`. The error handler will deliberately do nothing, so whatever the card already shows stays on screen. Adding error UI would be a bigger design choice than this fix calls for.

For lifecycle I'll override `onAttachedToWindow` and `onDetachedFromWindow` on the view itself. The code suggests another route: let whoever calls `loadData()`, probably an adapter or view holder, track and cancel it. But those callers would then need hooks they may not have, while the view always knows when it is attached. On detach I dispose the stored disposable if it exists, then call super. On attach I call `loadData()` only when `times` is still null and there is no live subscription, meaning the disposable is null or already disposed. That way a view that already has data does not refetch every time a RecyclerView re-attaches it, and a load that is already running is not duplicated. One edge case matters here. Suppose a request is disposed on detach before any data arrived. Then `times` stays null and the disposable reports disposed, so the next attach retries, which is what I want. The check assumes `showRates` is what sets `times` to non-null; I should confirm that. An external caller invoking `loadData()` while a request is running would still replace the field and lose the earlier disposable. I'll note that for whoever owns the callers.

The empty-series crash is separate. If `times` comes back empty, `list.get(0)` throws, so I'll return early when `list.isEmpty()`. The chart `setData` call comes before that check, so the chart still updates and only the two date labels are skipped. I'm placing the guard there on purpose, not before the chart call. The end label reads `list1`; since `list1` is probably the same `times` field, one guard covers it, but I'll verify that.

Tests should cover these cases. An error from the observable must not reach the global RxJava error handler, and the views must stay unchanged. Detaching must dispose the subscription, so a later emission touches nothing. Attaching with no data and no active subscription must trigger exactly one load, and attaching after data has loaded must trigger none. An empty times list must set chart data without throwing and leave both labels untouched.